The settings features screen's fragment reads its back button and features list from the binding under the names `button` and `container`. `FragmentSettingsFeaturesBinding` only exposes `back` and `recycler`, so the fragment cannot use it. Those names should resolve to the same two views.

Today `FragmentSettingsFeaturesBinding` keeps the root `LinearLayout` and exposes three public final fields: `back` (an `EventActionButton`), `content` and `recycler` (a `RecyclerView`). The constructor assigns them directly. The fragment expects `button` and `container`, so its accesses do not resolve. Renaming the existing fields would break any code that reads `back` or `recycler`. I also don't want to inflate or look up extra views. So I add two more final fields of the same types and assign them from the same constructor arguments. That makes `button == back` and `container == recycler` by reference, and no new view lookup happens.

The fragment needs more than this class. The binder has to act as a `View`-to-binding function. `SettingsAdapter` needs `submitList`. The view model needs `navigateToChurchers` and `closeEvent`. A test should bind a layout and assert that `button` is the same instance as `back` and `container` the same instance as `recycler`.